The brand search screen misbehaves when the brand detail request succeeds. If the response has no product list, setting up the sticky filter view crashes with a null dereference. When the detail reloads, paging and the item list are not reset, so earlier items and page position can carry over into the fresh result. A successful load should always start clean and should tolerate a missing product list.

In the success callback of the brand detail request, the code hides loading, casts the data to BrandDetailBasicResultEntity, calls initGirdView and then generateProdData(detailEntity.prodList, false). Inside initGirdView, the first mStickyView.setData call reads entity.prodList.size() before the null check that guards the second call. So a null prodList throws. I could move that first call inside the guard. But the sticky view probably still needs its country and delivery filters when there are no products, so I'll keep the call and pass 0 when prodList is null.

For the reset, the success path never sets curPageIndex back or empties mDatas before initGirdView adds the 1000 sticky item. generateProdData clears mDatas when isLoadMore is false, but that may not cover the empty or null prodList case. So I'll set curPageIndex to 0, clear mDatas and hand it to mSearchAdapter with setmAdapterDataItemList before building the header. I should still check whether any adapter renders type 1000. A test should pin down two things: a null prodList doesn't crash, and a reload after paging restarts at page 0 without stale items.